On the picture editing screen, tapping save always shows the "saved to records" toast, even when the image could not be written. A user can be told their picture is saved when it isn't. Show the save-failed message whenever the write fails.

In Picture1Activity the save button's background step builds a path under "/myRecord", calls ImageUtils.save on mImgBitmap as PNG, and always emits that path. It ignores the boolean that save returns. The accept callback dismisses the dialog, re-enables tvPic1Save and always shows R.string.pic_save_to_record. So a failed write, such as a bitmap that never decoded from a non-image source, still reads as a success.

The fix is to use the return value of ImageUtils.save. On success I emit the path. On failure I emit an empty string, because the emitter is typed to String and a sentinel keeps that type unchanged. In accept I check TextUtils.isEmpty(path) and show R.string.pic_save_fail, which probably needs a look to confirm the string resource exists. That also means importing TextUtils. The dialog dismissal and the button re-enable should run in both outcomes.

The test should point imgPath at a text file, tap save, wait until the button is enabled again, and assert that the latest toast is the fail message.